When search results are cleared (set to nothing) while the results list already holds items, the observer tries to append a null list to the adapter and can crash. A cleared result should instead empty the list, hide it, and refresh the "showing results for" header, not be treated as a new page.

In case 4 the observer reads `searchResults` and then branches on `categoryAdapter.getItemCount() > 0` alone. When the adapter already has items, it casts the list to `ArrayList` and calls `addAll`. If the value is null, that `addAll` throws. The else branch has the same problem on a first load: it passes the null straight to `replaceItems`, which probably fails or leaves the adapter in a bad state. Meanwhile `empty4` already treats null as empty, so only the visibility handling is correct today.

My fix is to take the append path only when the list is non-null and the adapter has items. Every other case, null included, falls into the replace branch with an empty `ArrayList` put in for null, so the items are cleared, `colorList` is hidden and `sizeText` is refreshed. I prefer this to bailing out early on null, because clearing is the behaviour the user sees as correct. An empty non-null list on a filled adapter still appends nothing, as it does now.

Tests should check three things. First, a null value after a populated page clears the adapter and hides the list without throwing. Second, a null value on an empty adapter does the same. Third, non-null pages still append.